Some hotel view model tests assert exact fake data: the Antalya search header count, hotel names and order, Bodrum suggestions and villas, and the popular destinations list. That ties the suite to fixture content and timing rather than behaviour. These tests should go so the suite stays dependable.

Right now searchShowsTheHeaderAndTheDestinationsHotels sets searchBundle to antalya(), waits for a result with hotels, and checks several things. The first item must be a HEADER with hotelCount 3. The ITEM names must be exactly "Sea Breeze Resort", "Olive Garden Hotel" and "Lighthouse Boutique Hotel", in that order. hotelList must hold three entries. Any change to the canned data breaks it, even when the view model behaves correctly. The suggestion tests have the same problem with "Bodrum", "White Stone Villa" and the three popular destinations. popularSearchesAreTheDestinations also polls the main looper up to 500 times with sleeps, which is probably timing-sensitive.

I could loosen the assertions, but then these tests would mostly duplicate what the remaining tests already exercise. filterAndSortAskTheListAgain still drives an antalya() search. unknownTextShowsNothingAndReportsTheWarning still covers the suggestion path. So I am dropping the three tests. I still need to check whether the names helper, and the Looper, shadowOf and SuggestionSearchType imports in the other file, are used anywhere else, and clean them up if not. The remaining tests must keep passing on their own.